The accessor names on the KnobParams interface have nothing to do with what they return. The Javadoc calls them the deck size, tonearm geometry, platter square, lift lever and background placement, but the methods are named after a rotary knob: bitmapWidth, ticks, needleX, valueMin, hitAreaX and so on. Because of this, every preset and every caller reads wrong. For example, "ticks" is the platter's Y position, and "valueMax" is the side of a hit square. Each accessor should be named for what its comment says it is, so the presets and their callers can be read and changed without mistakes.

The interface declares roughly thirty getters. Each has a one-line Javadoc that describes turntable geometry accurately, but the method names belong to an unrelated knob vocabulary. The pairings are arbitrary. bitmapWidth is documented as the background height, indicatorY as the arm bitmap height, detentWidth as the parked arm angle, and dragSensitivity as the angle added to find the headshell. The comments look like the reliable part, so I treat them as the source of truth and rename each method to match its own comment. backgroundResId is already correct and stays as it is.

I could leave the names alone and add more comments, or add correctly named default methods that delegate to the old ones. Both would keep the misleading names in use, and the presets would go on overriding the old ones. A straight rename keeps everything in one vocabulary. The types also stay the same: parkedAngle and headshellAngle remain floats, and the rest remain ints.

The rename is a contract change, so every implementation has to follow: KnobSpecB, KnobSpecD, KnobSpecG, and probably other presets and the KnobSpec base class. Each override must move to the name that matches its old slot, with the return value unchanged. For example, the old ticks override becomes platterY. Some in-body remarks no longer fit the new names. KnobSpecD and KnobSpecG have a "Value range is … to …" comment inside what becomes armForegroundY, and there is an angle-mapping Javadoc above parkedAngle. I still need to look at those, and I am not changing them blindly. All call sites, probably in the drawing and touch-handling code, also need updating. I need to check that nothing looks these methods up by name, for example through reflection, before I rely on the compiler to catch everything.

A test should check that each preset still returns the same value for each renamed accessor. For KnobSpecD, for instance, deckWidth should be 4150, platterSize 3140 and headshellAngle 4.0. That proves the rename only moved labels and did not swap any values between slots.